HtmlConstants builds its root selector through the unclear names Selector.a and d_2 instead of jsoup's public selector API. This ties the class to odd internals and makes it fragile when jsoup is updated. It should compile against jsoup's named, documented selector types.

Right now HtmlConstants keeps a static rootSelector of type d_2, built by calling Selector.a on a string that StringDecoder._se_v1 decodes. Those names say nothing about what they do. Any code that uses rootSelector depends on them, so a normal jsoup upgrade would probably break the build. The fix is to refer to the public types. The field becomes an Evaluator, and QueryParser.parse builds it from the same decoded, interned string. I leave the string argument, the Pattern field and the StringDecoder call as they are.

This goes with similar renames elsewhere, such as the zxing reader moving to getBlackMatrix and the com.google.zxing.common types. Whatever reads rootSelector still needs a look, since it may expect d_2's methods rather than Evaluator's. A test should check that rootSelector is non-null after the class loads. It should also check that selecting with it matches the same elements on a sample document as before.